In ConsumoMateriaPrima, the integer field called `id` actually holds the raw material's id: the getter is `getMateriaPrima_id`, which needed a doc comment just to explain it. The generic name reads like the consumption record's own id and misleads readers. The field's name should say what it holds, so the code explains itself.

Today ConsumoMateriaPrima stores an int called `id`. The three-argument constructor takes it as `id` beside a MateriaPrima and a cantidad, and `getMateriaPrima_id` returns it. The Javadoc on the getter exists only to say that this `id` is the raw material's id, which shows the name is wrong. I am renaming the field and the constructor parameter to `materiaPrimaId` and dropping that comment, since the name now carries the meaning. This is part of a wider naming cleanup; for example, the Presentacion setter parameter `linea_id` becomes `medida_id`.

I am not renaming the public getter itself. Other code probably calls `getMateriaPrima_id`, and renaming it would ripple into callers for no behavioural gain. Behaviour stays the same, because the constructor still assigns the value and the getter still returns it. A simple test should build a ConsumoMateriaPrima with a known materia prima id and check that `getMateriaPrima_id` returns that value. Any reflection or mapping code that looks the field up by its name `id` still needs a look.